The two wiki tracking builders, buildWikiDetailsEvent and buildWikiClickEvent, are out of step with the current WikiEntry model and TrackHelper.logEvent signature, so this file no longer builds. Update them to match, keeping the same logging: typeless entries under "wiki_analysis", others under "wiki_details", both sending "wiki_click".

Both builders pick the log key by checking wiki.types for null and pass "wiki_click" to TrackHelper.logEvent through a named argument called event. The entry's nullable field now appears to be called type, and logEvent's named parameter for the second value is probably logExtra, so the old references no longer resolve. I'm fixing the call sites rather than adding a compatibility alias on WikiEntry or an overload on TrackHelper. An alias would keep two names for one field, and the comment above the call already describes the intended behaviour. Whether logExtra carries "wiki_click" exactly as event did still needs a look at logEvent itself.

The null check is the one thing to get exactly right. An entry with no type must still log under "wiki_analysis" and every other entry under "wiki_details". Nothing else changes: the params handling in each builder stays as it is, including the nullable trackParams branch in buildWikiClickEvent. Other callers of logEvent that use the old argument name probably need the same rename. A test should build both events for an entry with a null type and one with a non-null type, and check the key and the "wiki_click" value on each.